The player's fall speed uses a hard-coded gravity factor of 10.0, while `liftOffset` is driven by `GameConstants.GRAVITY`. Tuning gravity therefore changes the lift but not the fall. Both should follow the one constant so the physics stay consistent.

Right now `fallSpeed(t)` returns `roundToInt(-liftOffset + t * 10.0)`. Its doc comment even admits that the 10.0 does not follow `GameConstants.GRAVITY`, which only feeds `liftOffset`. I'll multiply `t` by `GameConstants.GRAVITY` instead and rewrite the comment to say "-liftOffset + GRAVITY * t". This is a real behaviour change whenever GRAVITY isn't 10, so the jump arc may need a look after the switch. Because `t` is a double, the product stays a double, so the rounding path is unchanged. A second local constant would only recreate the same drift, so I'm not adding one.

While here, I'll tidy two spots. The tap reset goes through a `canvas` local for one field and the full path for the other; I'll use the full path for both. In `roundToInt`, the `(double)` cast is redundant because the int promotes anyway. A test should check that `fallSpeed` at t=0 gives the rounded `-liftOffset` and grows by GRAVITY per unit of t, and that both pointer coordinates are -1 after a frame.